The helper classes HashUtil, JsonUtil and VideoOverhead are imported from the util package here, while elsewhere helpers come from support. Some files even use a utils package. All imports of these helpers should point to one shared package, so the code builds consistently and stays easy to navigate.

Right now this file imports HashUtil, JsonUtil and VideoOverhead from com.qiniu.droid.rtc.util, while Logger2 already comes from com.qiniu.droid.rtc.support. Other files mix util and utils for the same helpers, so where a helper lives depends on who wrote the import. Since the helpers are being consolidated into support, these three imports have to follow, or the file no longer compiles. I change only the package paths and keep the class names, so nothing in the file body needs touching. An alias or a forwarding class in the old package would only keep the split alive.

Other files need the same edit, for example for DeviceInfoUtil, HttpRequest and LogReportHelper, which moves to qos. LogFileUtils still imports from utils, and I should check whether that stays on purpose. The real test is a clean build with no imports left pointing at the old packages. Existing behaviour tests should pass unchanged.